Many okgo StringCallback onError handlers read response.body() into a local variable that is never used. This leaves dead locals and compiler or lint noise throughout the error paths. The unused reads should be cleaned up everywhere, and each error handler should keep behaving exactly as it does now.

In this fragment, two onError handlers start by assigning response.body() to a local named ret, and neither uses it. The first handler is the initial or refresh load, which either shows the retry view or opens a dialog. The second is load-more, which calls adapter.loadMoreFail() and leaves page unchanged so the same page is requested again. The local is dead code, and it suggests the body is being looked at when it isn't. I'll drop the assignment and keep the rest of each handler as it is, including the comments. The comments still describe the control flow correctly.

The same pattern shows up in many callbacks across the project, such as the login, dialog and search screens. Those get the same one-line removal under whatever name each uses: result, resources, body, str and others. A comment or blank line next to one of them can go too. Reading body() probably has no side effect we depend on, but I should check that before removing it everywhere. No behaviour changes, so a build with no new unused-variable warnings is enough, plus a spot check that the error paths still show the retry view or dialog.